The test favouriteAndAlertTogglesReachTheServer in LineDetailActivityTest clicks the save and notify buttons and waits only until the server holds the new state. It never checks that the screen shows the reply. A regression where the server updates but the button icon stays wrong would pass unnoticed. Also, the next click can fire before the previous reply has been handled, which makes the test race and possibly flaky. Each toggle should wait for both the server state and the matching icon on screen.

Right now each click on R.id.save or R.id.notify is followed by an await that polls the server through "collect/get" or "notify/get" for S02 until the JSON matches. Nothing checks the UI until the very end. Only there, for the reopened activity, does an inline shadowOf(...).getCreatedFromResId() check confirm that R.id.notify shows ic_quickpass_bus_alerted. The toggle path back into the activity is untested. Because the loop clicks again as soon as the server agrees, a late callback from the earlier request could probably land after the next click and confuse the test.

I'll strengthen each await so it requires the server condition and the expected left compound drawable on the button. For save that means ic_quickpass_bus_collected after the first click and ic_quickpass_bus_collect after the second. For notify it means ic_quickpass_bus_alerted when on is true and ic_quickpass_bus_alert when false. The drawable check is now needed in four places, so I'll pull it into a small static helper that takes the activity, the button id and the drawable id. The final reopened-activity check will reuse it instead of its inline cast-and-shadow expression. This keeps each condition readable and keeps all the icon checks the same.

This assumes both buttons are TextViews with their icon at compound-drawable index 0. The existing notify check already relied on that, and I still need to confirm it holds for save. No production code changes. The test now pins down that every toggle round-trips to the server and back to the visible icon before the next click.